CombineStates, which folds three cache states and a selection into one Quadruple, cannot be handed to the Kotlin flow `combine` operator. The article screen's state collection needs to pass it as a four-argument suspend transform, but the class is built on unclear base types and an unclear method name, and the standard coroutine machinery does not recognise those. It should behave as an ordinary suspend function of three cache states and a selection, so that the reader's markers stay in step with the article, the known cards, the dictionaries and the annotation choice.

At present CombineStates extends `p9.j` and implements `x9.h_2`. Its entry point is a method called `h` that takes five objects: three cache states, the selection, and a continuation cast to `n9.c_2`. `h` builds a fresh instance, stores the four values, and calls `invokeSuspend` with `j9.z_2.a`. `invokeSuspend` calls `C6.b_2.p0` on its argument and returns `new Quadruple(first, second, third, selection)`. It is unclear what these short names stand for. The new state collector, though, casts `CombineStates(5, null)` to a suspend function of four parameters and passes it to `combine`. That only works if the class really is a `SuspendLambda` implementing `Function5` and its entry point is named `invoke`. As things stand, that cast and the call through it have nothing to resolve against.

I could wrap the class in a small Kotlin lambda, but that keeps the unclear types in place. Every sibling, `ArticleStateStore` for one, is moving to real `kotlinx` and `kotlin` types anyway. So I am rebasing onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function5`, renaming `h` to `invoke`, and taking a `kotlin.coroutines.Continuation`. I also need `Unit.INSTANCE` as the resume value, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure` for the incoming result. Any other code that still names the old short types needs a look.

Edge cases: the template instance is constructed with a null continuation. That works only because `invoke` always creates a fresh instance with the real continuation before running. This also keeps concurrent combinations from sharing fields. The argument order puts the selection fourth, while the fields are declared with `selection` second, so the mapping has to stay exact. A test should run `combine` over four flows and check three things: that `first`, `second` and `third` come back in argument order, that the selection lands in the fourth slot, and that two overlapping emissions give independent Quadruples.